The car search map reads a neighborhood's polygon points through a car-specific vertices getter on the bounds object. The bounds type is moving to one general vertices accessor, so the map presenter needs to read points that way too. For opaque car solutions, the pickup neighborhood polygon overlay must still be drawn. The map must still center on that shape, and fall back to the location's own lat/long when no center can be worked out. Users should see no difference on the map.

In CarSearchMapPresenter, four paths read neighborhood bounds for opaque solutions, always through `getNeighborhood().getBounds().getCarVertices()` fed into `convertLatLongArray`. Two of them build an `HwMapPolygon` overlay via `carSearchOverlayManager.buildOverlay(2, ...)`. The other two compute a shape center with `getCenterFromBounds`. Because the bounds object is meant to expose its points through a single general getter, these call sites need to use `getVertices()` instead. I'm assuming it returns the same points in the same order. I still need to confirm that.

I could keep a `getCarVertices` alias on the bounds type that delegates to the general getter. That would leave two names for one thing, though, and spread the car-only naming further. Switching the four call sites directly is small and keeps the presenter on the shared accessor. Everything around these calls stays the same. That includes the null guards on the neighborhood and its bounds, the `isOpaqueSolution`/`opaqueSolution` conditions, and the fallback to `getLatLong()` when the computed center is null. One edge case needs a check: what `getVertices()` returns for bounds with no points. `convertLatLongArray` and `getCenterFromBounds` should handle a null or empty result the same way they did before. I haven't verified that here.

Any other callers of `getCarVertices` elsewhere in the project still need a look so they move over too. A test should cover an opaque solution whose neighborhood has bounds. It should check that the overlay polygon is built from the bounds' vertices and that the center comes from them. It should also check that a non-computable center falls back to the location's lat/long, and that a null neighborhood or null bounds skips the overlay.